The section-template debug screen still builds its labels (template name, description, the "Unavailable for pagination on this device" note) and the pretty-printed template JSON view with the old static text view class. That class is being phased out across the app. This screen should use the standard text view like the rest of the codebase, with the same text and layout as today.

Right now SectionTemplateAdapter creates four text views as FLStaticTextView instances, each built with a context and a null attribute set. Three of them are labels added to the sectionPage layout: the name, the description, and, only when paginationSupported does not contain the template, the not-supported note. The fourth shows CommonUtils.prettyPrintJson(template.toString()) on the R.color.background_light background. The work is to move these onto FLTextView. That class probably offers a single-argument context constructor, so I can drop the explicit null attrs instead of passing them along. It should be a direct swap: each apply block still calls setText with the same string, and each of the three labels still adds itself to the same parent. That means the import changes from flipboard.gui.FLStaticTextView to flipboard.gui.FLTextView.

The other option is to keep a compatibility shim. I don't want that, because the goal is to get rid of the static view, and a debug screen is a cheap place to change. One thing needs a look: FLStaticTextView may lay out or size long text differently. The JSON dump can be long, so I should check that it still wraps and scrolls sensibly. Other callers in the project probably change at the same time. A quick manual check of the debug screen should confirm that the labels render and the pagination note appears only for templates that are not in paginationSupported.